The SDK's debug logging helper is still called `Logger2`. The numbered name is unclear, and every call site has to carry it, in both the Kotlin callbacks and the Java workers and callbacks. I want the helper to go by the plain name `Logger` throughout the SDK, so the code reads cleanly. Logging behaviour, tags and messages should not change.

Right now every debug log in the SDK goes through `Logger2.logIfDebug(tag, message)`. That covers the Retrofit callbacks like `CreateUserCallback`, `VerifyOtpCallback` and `UserInfoCallback`, plus `AnalyticsEvents.logPrimaryEvent`, `MidasJsonFetcher` and the Java `AnalyticsWorker` and `AnalyticsUploadCallback`. Some files reach it through imports: a Kotlin member import of `logIfDebug` in `NetworkStateCallback`, and a plain Java import in `AnalyticsWorker`.

I could keep `Logger2` as a thin alias or forwarding shim. But the callers I'd update are all internal, and a leftover alias would keep the confusing name alive. So I'll do a straight rename and change every reference.

The helper's own declaration probably needs renaming too. I should also check that no other `Logger` type already exists in `com.example.midassdk`, or somewhere an import could clash. The imports must change along with the call sites. Every tag string and message stays exactly as it is, so the change is a pure rename.

For verification, the project has to compile with no remaining `Logger2` references in Kotlin or Java. A check that debug-only logging still follows the `MidasSdk` enable setting would pin down that behaviour is unchanged.